Our composables and their lambda holders take no-argument callbacks (close, back, save, confirm, logout and similar) as a project-specific click-action type, not the standard Kotlin zero-argument function type. Any caller holding an ordinary Kotlin lambda has to wrap or cast it before passing it in, and remembered callback objects have to be cast to the custom type at every boundary. I want every such callback in these screens (account settings, store, wallet and transaction details, sheets, menus) to use the plain function type, so lambdas pass straight through and the call sites stay consistent.

Right now ContentLambda2 stores two captured objects, `first` and `second`, and dispatches on `id`. In almost every case that takes a callback, `second` is cast to ClickAction before it goes to a composable: `onSelect` in case 0, `onSave` in case 1, `confirm` in case 2, `onClose` in case 4 and in the default branch, the various `onBack`, `onLoad` and `onLogoutClick` values elsewhere. The dedicated constructor for id 4 also takes a ClickAction `onClose`, and stores it in `second` with the settings in `first`. The confirm/cancel button block reads `confirm.onClick` and `cancel.onClick` as ClickAction, and the order-item path casts a remembered `cachedReasonClick` to ClickAction via `vf8`.

The need comes from the callee side. The composables these lambdas feed, such as showSheet, bindViewEffect, BottomSheet, AccountDetailsScreen, TransactionTopBar, WalletDetailsHeader, WalletDetailsContent and TransactionsTitle, are moving their no-argument callback parameters to Function0. Once they take Function0, the local variables and casts here have to agree. Otherwise the code won't compile, or it casts to a type the callee no longer accepts. This class is the hub that carries those callbacks into the composables, so it has to change with them.

I could keep ClickAction and add an adapter from Function0 at each boundary. That would allocate a new wrapper on every recomposition, and the wrapper would defeat the `changedInstance` checks the composables use to build their dirty bits. A fresh instance each time counts as changed and blocks skipping. It would also break the `rememberedValue` caching that the helpers rely on. Typing the callbacks as Function0 end to end lets the same lambda instance flow through unchanged. So I'm retyping in place and leaving the control flow, the `(changed & 3) != 2` skip checks and the field layout as they are. Case 4 still reads `onClose` from `second` and settings from `first`.

The main risk is at runtime, in the casts. Every object that ends up in `second`, in a button model's `onClick`, or in a remembered slot that gets cast must really implement Function0. That covers the lambda classes built at the call sites, the remembered `cachedReasonClick` behind the `vf8` cast, and the helper objects elsewhere (MenuDismissAction, MenuToggleAction, ViewEffectBlock, CopyAccountLambda). I still need to check each of those classes. A missed one would show up as a ClassCastException only when that screen is composed. I also need to check that Function0 is imported in this file.

Beyond the files already moving, the button model that exposes `onClick` (the type of `confirm` and `cancel`) probably needs its field retyped. The same goes for the ClickAction-typed signatures of the other composables this class calls, such as EditNameField, ActionRow.render, SavingsComponents.actionButton and renderOrderItem. Whoever constructs ContentLambda2 with id 4 must pass a Function0. Once nothing references ClickAction, I can look at whether it is still needed at all. In the transaction details file, the remembered sheet content also moves from ComposableBlock to ComposableLambda alongside this.

For tests, I'd construct ContentLambda2 through the id-4 constructor with a plain Kotlin lambda and invoke it inside a composition, to confirm the cast succeeds and `onClose` reaches the composable. I'd do the same for a representative id that pulls `second` out of the generic fields, such as 0 or 21. A UI test that taps a confirm and a cancel button, and the order item's reason action, would cover the `onClick` and remembered-value paths. A recomposition test with a stable lambda should show the composable still skips when nothing changed.